Each composable that emits a layout node writes the node's properties through its own ad hoc helpers and field constants. They have names like FIELD_FUCK_UI, NODE_MARKER and PurchaseUi, which are inconsistent, unclear and in one case offensive. Every emitting site should use one shared slot writer and one shared set of field keys. The node setup sequence should read the same everywhere and be easier to maintain.

In this update-available composable, the code begins a reusable node and creates or uses it depending on composer.inserting. It then writes five slots through PurchaseUi: set for the measure policy, set for the local map, setInt for the compound key hash, mark with NODE_MARKER, and set for the materialized modifier. The default node provider comes from FieldOrder.FIELD_FUCK_UI after touching SchedulerProvider.INSTANCE. Other emitting sites each use their own variant, such as setFlag, init, FieldKeys constants or skipCurrentGroup. So the same sequence is spelled several ways, with names that say nothing and one that is vulgar.

I'm moving every site onto SlotWriter. It uses set, setKeyHash and reconcile with DispatchFunction4.DISPATCH_6, plus the FieldOrder keys scope, locals, map and modifier, and FieldOrder.defaultProvider reached via SchedulerProvider.KEYS. This reuses the SlotWriter that other sites such as TogglePanelKt already use, rather than inventing yet another helper. The write order has to stay exactly the same, because the comments note that the setters act on the node just begun. The third argument to setKeyHash is still the field key after the hash. The create-or-use branch here already calls useNode, so it stays as is. The leftover PurchaseUi and FieldOrder names probably need a check for remaining callers before removal. A test should check that after both first composition and recomposition, the node carries the measure policy, locals, key hash and modifier.